Today the long connection opened after login is tested for login with gid, push and ack, reconnect, and stop on logout, but nothing checks that it keeps itself alive. The client should send heartbeats over the connection, and the P1 test should confirm the stub server receives them.

LongConnectionTest drives the connection against ConnStub. It waits for login with a gid, pushes a tips message, waits until the task is acked and then asserts it is recorded in taskIds. Then it disconnects and expects a reconnect with a new gid. Nothing in the flow shows the client sending anything on its own while idle. If the client never sends heartbeats, the real server will probably drop it as dead. The client needs to send them, and the stub needs a way to count what it receives per uid, exposed as ConnStub.heartbeats(UID). That stub counter and the client heartbeat code live in other files and still need checking.

I place the wait after the push and ack check and before the forced disconnect, so the heartbeat is seen on the first session. I use waitFor with a count above zero rather than an exact number, because timing under Robolectric is not deterministic. The heartbeat interval probably has to be short in test, or the wait times out. The test then proves that at least one heartbeat arrives while the connection is online.